AudienceListBinding, the holder for the views of activity_audience_list, implements an unclear interface named y.c and marks its fields, constructor parameters and return values with equally unclear annotations, w.g0_2 and w.h0_2. As a result, code and tools that expect a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no familiar nullability information. The binding should be a standard AndroidX ViewBinding with the usual non-null and nullable markers. Its behaviour should stay the same, and it should match the other binding classes being brought into line.

Today the class implements y.c and overrides getRoot to return the LinearLayout rootView. Every field, constructor parameter and factory return carries @w.g0_2. The parent argument of the three-argument inflate carries @w.h0_2. From how they are used, g0_2 plainly means "never null" and h0_2 means "may be null". The names say nothing, though, and nothing outside the project recognises them. Generic code that takes a ViewBinding cannot accept this class, and nullability checks in lint or Kotlin probably ignore these markers. The fix is to have the class implement androidx.viewbinding.ViewBinding, with androidx.annotation.NonNull in place of g0_2 and androidx.annotation.Nullable in place of h0_2. This needs the viewbinding and annotation artifacts on the classpath, which is worth confirming in the build setup.

I write the new types fully qualified inline instead of adding imports. That keeps the import block as it is and matches the other binding classes I am changing the same way. One of those classes switches to plain imports instead, so the style is not uniform, but both forms compile to the same thing. I leave the bodies alone: the fields, the constructor, getRoot returning rootView, inflate(inflater) delegating with a null parent and false, and bind's do-loop that stops at the first missing id. Only the interface and the annotations change, so behaviour should stay identical.

One edge case deserves a note. The three-argument inflate marks parent as Nullable, and its comment says a null parent must come with attachToParent false. The body still calls parent.addView(root) whenever attachToParent is true, so a null parent with true still fails there. The new annotation describes the documented contract accurately, but the code does not enforce that pairing. That deserves its own look rather than being folded silently into this work.

Beyond this file, the other bindings need the same treatment: VideoAdvertiseH5Binding, MyDynamicBinding2, MyFansClubBinding and any others still on y.c. After that, I have to check whether anything still refers to y.c, w.g0_2 or w.h0_2, and whether callers that cast to y.c need updating. A test should confirm four things. First, bind on an inflated activity_audience_list returns an instance that is a ViewBinding. Second, getRoot returns that same root view. Third, every field is populated. Fourth, bind still throws naming the first missing view when a lookup fails, which pins down that only the type surface changed.